The item grid screen's two image fields have misleading names. The one called the cursor image is the picture drawn on every stored piece. The one called the slot image is what marks the selected piece and the moving cursor. Anyone reading the drawing code is told the opposite of what happens on screen. The names should match what each image is used for, and rendering and image loading must not change at all.

Right now `ItemGridScreen` holds two ids: `cursorImageId` (40969) and `slotImageId` (41235). Both are queued in the constructor, in that order. The draw loop walks the entries, reads each piece's column and row from primary entries 38 and 39, and draws the 40969 image at `leftX + x * 16`. If there is a selected piece, 41235 is drawn at that piece's cell, and 41235 is drawn again at `cursorX`/`cursorY`. So the "cursor" field is really the piece graphic, and the "slot" field is really the cursor and highlight graphic. The names look swapped, and anyone touching this code will be misled.

I'll give 40969 a name that says it is the piece image, and move the cursor name onto 41235, since that is the image following the cursor. I'm choosing renames over swapping the numeric values between the fields. Swapping values would leave the same confusion in a different place, and keeping each number on its use is the smallest honest fix. The queue order stays the same: 40969 is still queued first and 41235 second. Every `getImage` call still resolves to the same id it did before. This is the same kind of naming cleanup going on in `AnimatedCursor` and `DetailScreen`.

Nothing about behaviour should move. That means all three draw sites need updating together, so that none of them ends up pointing at the wrong image after the rename. A rendering check would pin this down: with one piece placed and selected, 40969 should be drawn at every piece cell, and 41235 at the selected cell and at the cursor. That holds both before and after.